The liveness check's success handler still uses the old KYC result type and the old state-holder scope. The photo submission path now yields the use-case liveness photo result and works through the content-state controller. The handler has to match that contract so the liveness flow compiles again and behaves as before. On a successful upload it should go on to the KYC form. On a save or upload failure it should put the screen back and offer a retry with the same photo bytes.

Right now OnResultHandler takes a StateHolder<LivenessCheckState>.Scope and is a function from KycOption. KycOption.OK sends KycRoutes.APPLY_KYC_FORM through the CommandBus taken from the global Koin instance. TR1 and TR2 switch the content to LivenessCheckRetry and call viewModel.showRetryDialog. Every other value is ignored. The continuation that drives it now builds a Subject<PhotoRequest, LivenessPhotoResult>, casts submitLivenessPhoto to return Result<LivenessPhotoResult>, and passes a ContentState<LivenessState>.Controller. The old handler type therefore no longer fits the output handler slot.

I am keeping the same three-way shape and only mapping the outcomes. LivenessPhotoResult.Uploaded takes the role OK had, and the Koin CommandBus dispatch stays the same. LivenessPhotoSaveFailed and LivenessPhotoUploadFailed replace TR1 and TR2. The else branch stays, so any other result still does nothing. For the retry path I follow what the sibling OnFailureHandler now does. It updates content through an updater singleton passed as the first argument to updateContent, then calls the static LivenessCheckViewModel.showRetryProcessPhotoDialog with scope, viewModel and photoBytes. The failure handler uses InitialStateUpdater, but here I want IdleStateUpdater. I also need to check that the two failure names resolve in the when the way the old KycOption cases did. The existing comments still say OK, TR1 and TR2 and need rewording.

A test should confirm three things. Uploaded sends APPLY_KYC_FORM exactly once. Each failure result causes one content update and one retry dialog with the original bytes. Any other result leaves both the bus and the scope untouched.